When the far end hangs up, the call screen closes, but the proximity wake lock that blanks the screen near the ear can stay held afterwards. This probably happens only on device models where the call screen takes that lock. The lock should always be let go once the call screen is gone, so the phone's screen behaves normally after a call.

Today theFarEndHangingUpEndsTheCall checks only three things after Host.sipSwitch.hangUpAll(). It checks that Call_activity is finishing, that the status reads "Call disconnected from other side", and that callConnected is false. Nothing checks the proximity lock the activity keeps in its private wakeLock field. I think the lock is taken only on some models, probably those whose model starts with "SM-". So the test sets ShadowBuild.setModel("SM-") before placing the call to make sure that path runs. It reads the field with ReflectionHelpers rather than widening its visibility just for a test.

I want the release in Call_activity's teardown, likely onDestroy. Releasing it in the far-end hangup handler would miss a local hangup, Back, and any other way out. The null-and-isHeld guard matters because on other models the lock may never be taken. That mirrors the release MainActivity is getting in its own teardown. The test should wait until call.isDestroyed(), not just isFinishing(), and then assert that the lock is no longer held.